Rotating the screen or otherwise recreating the courier order creation screen can fail to get back the order form fragment, or even crash. The screen should reliably reuse the restored form fragment after recreation so the user's in-progress order is kept.

On recreation, `CreateCourierOrderActivity` tries to recover `createCourierOrderFragment` with `getSupportFragmentManager().getFragment(savedInstanceState, "create_courier_order_fragment")`. The comment treats that string as both a bundle key and the tag used when the fragment is first added, but those are two different things. `getFragment` only resolves a reference stored under that key by `putFragment` during `onSaveInstanceState`. Probably nothing does that here, so the lookup fails: it either returns null or throws. Either way the activity ends up without the fragment the framework has already restored.

The fragment manager restores added fragments by itself. The simpler fix is to look the fragment up by the tag it was added with, through `findFragmentByTag`. I prefer this over adding a `putFragment` call in `onSaveInstanceState`, because that would keep two names in sync for no gain. I still need to confirm that the `add` call in the else branch really uses the tag "create_courier_order_fragment".

`findFragmentByTag` can still return null if the fragment was never added, so later uses of `createCourierOrderFragment` deserve a look. A test should recreate the activity, for example by rotating it, and check two things: the same restored fragment is returned, not null, and no duplicate fragment gets added.